The account channel-state accessor is being reworked so callers no longer supply a type argument. The toolbar status icon and status text code still pass one explicitly and must be updated to match. Registered, outbound-only and tunnel cases must keep showing the same icons and text.

Today the toolbar icon code calls getChannelState<IRegistrationChannelState>(ERegistrationChannel.Sip) in two places. The first compares the result to ESipRegistrationState.RegisteredOutboundOnly to pick the outgoing-only icon. The second, in getSipState, reads .state, unless isStrettoTunnelAccountEnabled short-circuits to Registered. The accessor probably now derives its return type itself rather than taking a generic parameter, so the explicit type argument no longer fits. I could keep a generic overload for compatibility, but the call sites only ever ask for IRegistrationChannelState. Dropping the argument is simpler and keeps one way to read channel state.

The same call pattern exists in the toolbar status text function and its own getSipState, so those change together. The other callers of getChannelState still need a look across the project. Behaviour should not change: the `==` comparison and the `!!` on the SIP state stay exactly as they are. A test should pin down three things. An outbound-only primary SIP account yields the outgoing icon. A fully registered one yields the normal registered icon. An enabled tunnel account reports Registered without consulting the channel.